This view holder's calls to the shared font and click-listener helpers no longer match those helpers' current signatures, so the module doesn't build. The calls need to line up with the helpers as they are now, while the cart-suggestion button keeps the same font and click behaviour.

Right now bind styles orderBtn by calling fontBind as a free function that takes the button and context.isThai(). The ADD branch calls onItemAdapterClickListener?.clickItem with a named orderPosition argument. The helpers' parameter names are being aligned across the project, and fontBind is used as an extension on the view, for example btnRewards.fontBind(thai = ..., size = ...). The listener's parameter is now called position, so both calls here go stale. I switch to binding.orderBtn.fontBind(context.isThai()). I pass the flag positionally, so renaming it to thai doesn't affect this call. I keep the clickItem call named, as position = position, so it stays readable instead of turning positional.

Behaviour has to stay the same. ADD still reports the bound position along with data. A null listener still means no action, and ORDER_NOW still opens the menu detail. Other call sites need the same kind of update, such as the delivery dialog and MainActivity's dialog and navigation helpers. Any clickItem implementations should probably use the new parameter name too, to avoid override-name warnings. The main check is that the project compiles. After that, a test should pin down that tapping ADD hands the adapter the bound position, and that the button's font still follows isThai.